The support article presenter still uses the old view background call and the old URL-opening call on the intent launcher. Other presenters are moving to the renamed launcher and web view APIs. This presenter needs to follow, so that it keeps compiling and its behaviour stays the same.

Right now `SupportArticleBodyPresenter.present` calls `setBackgroundColor` on the `WebViewComponent`, passing the transparent colour, and then loads `model.url`. Its link handler tracks "clickLinkInSupportArticle" with the article title and link URL. It then calls `intentLauncher.openUrl(url)` and returns false. Across the other presenters, URL opening is being unified on `openWebUrl`, and in places separate entry points such as `openTrackOrder` and `openUpdateCard` are being replaced by it. So `openUrl` is probably going away, and the web view's background setter is probably being renamed to something article-specific.

I'll keep this to call-site renames only. The order stays the same: background first, then `loadUrl`. Analytics still fire before the URL is opened, and the handler still returns false. The no-op event is untouched. I still need to check that `WebViewComponent` really exposes `setArticleBodyBackgroundColor`. A test should confirm that `openWebUrl` receives the clicked URL, the tracked parameters stay the same, and the transparent colour is set before loading.